Every screen, adapter, dialog and task still uses the old shared-preferences helper in the utils package. Preference access should go through the single store now kept in the util package. The goal is one consistent access point without any change to stored keys or values.

Right now MyVipSetmealDetail keeps an spUtil field typed as SharedPreferencesUtil. It fills that field in initBody through SharedPreferencesUtil.getInstance(). It then passes spUtil to MethodUtil.getNumber and MethodUtil.getPwd to get the phone number and password. Other classes do the same, including ActivityUtils, CheckInDialog, LogoTask, AboutActivity, FeedbackList, the VIP activities, ImageAsyncAdapter, SelectCityExpAdapter and AddCommentActivity. So the swap has to happen in all of them together, or the build ends up split between two helpers.

I'm only changing the type and the singleton call to PrefsStore.getInstance(), plus the imports. The variable names and calls such as getString and getBoolean stay as they are. That keeps the change mechanical. MethodUtil.getNumber and getPwd take spUtil as an argument, so their parameter types probably need to accept PrefsStore as well; I still need to check that. A test should show that number and pwd read back the same values through the new store.